ElementIterator is hard to read and review. Its constructor takes a bare `i` for the iteration mode. In `next()`, the locals are named `i`, `i2`, `obj`, `obj2`, `objArr`, and so on. That hides which branch yields entries, which yields keys and which yields values. Readers have to work out the meaning from array accesses each time they touch the class. The wanted outcome is descriptive names throughout, with behavior left exactly as it is: the same modes, the same cursor and lastRet bookkeeping, the same exceptions, and the same returned objects.

Right now `next()` switches on `this.mode`. Mode 0 builds an `ElementEntry` from the owning `ElementList` and the current index. Mode 1 returns `keys[index]`. Every other mode reads from `values` and returns `values[lastRet]`, after a `getClass()` call that throws NullPointerException when the values array is missing. Each branch calls `checkModification()` first. Each then compares the cursor against `size`, sets `cursor` to index + 1 and `lastRet` to index, calls `advance()`, and throws NoSuchElementException when the cursor is at or past the size. None of that is wrong. The problem is that all three branches look identical once the names are `i2`/`i3`/`i4` and `obj`/`obj2`/`obj3`, so the only difference is buried in one expression.

I'm going to rename only. The constructor parameter becomes `mode`, matching the field it sets. The switch variable becomes `iteratorMode`. The per-branch indices become `entryIndex`, `keyIndex` and `valueIndex`, and the casted owners become `elementList`, `keysList` and `valuesList`. The results become `entry`, `key` and `value`, and `objArr` becomes `values`. I considered folding the three branches into one shared bounds-and-advance helper, since the code clearly invites it. I'm not doing that here, because it changes control flow and the existing comments sit on the current structure. A pure rename keeps the review trivial. The `values.getClass()` null check stays, and so does reading through `this.lastRet` rather than the local index. The two are equal at that point, but I keep the read as it is to stay faithful.

One edge case matters. Naming the local `values` shadows nothing, because it is a local and the field is reached through `valuesList.values`, so no ambiguity appears. Naming the constructor parameter `mode` requires the assignment to stay `this.mode = mode`. Otherwise the final field would never be assigned and compilation would fail. The null check on `elementList` in the constructor is unaffected.

Nothing else has to change for this class, since no signature types or public names move. A test should pin down that mode 0 yields entries for each index, mode 1 yields keys in order, and another mode yields values in order. It should also cover that calling past the end throws NoSuchElementException, and that a values-mode iterator over a list with no values array throws NullPointerException.